The server list adapter should keep working against the current shared helpers. Today it pulls its empty-string replacement from a class with an unclear name, outside the app's own constants. It also calls a signal helper on SignalUtils that is probably being renamed. Both rows and headers should still show each server's name with its "Country," prefix dropped, plus the right signal graphic for its strength and ping setting. This matters because the list is where users choose a server, and it must build and render with the rest of the project.

Right now, when a server has a country, the adapter builds the displayed name by calling fullName.replaceAll with the country plus a comma. The replacement is a constant read from TMQRsOANKEZG.Uca, a class whose name and purpose are unclear. If the server has no country, the name is the full name unchanged. In two places, the inflated row view and the wrapper2 bind path, the signal image is set through SignalUtils.setSignalIcon, passing the server's Signal and the showPing flag.

The replacement value is meant to be an empty string. I want it to come from a named, readable constant, GeneralConstantStrings.emptyString, so its intent is obvious. I could inline a literal, but other code probably shares that constants class, and keeping one source matches the existing pattern of using a constant here. On the signal side, SignalUtils probably now exposes the helper as setSignalIndicator. Both call sites have to move together, or one path will fail to compile. The arguments stay exactly as they are: the image view, server.getSignal() and showPing. The fast-indicator visibility logic next to these calls, which shows it only for Signal.FAST, stays untouched. I still need to check the rest of the project for other callers of the old helper name.

A test should pin down three things. First, a server with a country displays without the "Country," prefix, and one without a country displays its full name. Second, the signal image gets set for each row in both bind paths. Third, the fast indicator is visible only for FAST servers. The server list tests that open the list through the navigation screen can check these against the backend's six servers.